In the document screen's binding, the back-button command is read by first copying the document view model into a base-view-model-typed local and reading clickBack from that. The alias adds nothing and confuses readers. Reading clickBack directly should behave the same, including when the model is null.

In executeBindings, whenever the low dirty bits (0x3L) are set, the code assigns documentViewModel to a local typed as com.svkj.basemvvm.base.BaseViewModel. It then null-checks documentViewModel and reads clickBack through that alias. The alias is only written inside that branch and only read there, so it is redundant indirection. It also suggests that clickBack is meant to be resolved through the base type. I'd rather read documentViewModel.clickBack directly and drop the local. Whether clickBack is declared on DocumentViewModel or inherited from BaseViewModel still needs a look, because a direct read resolves the same field only if it is inherited; a clickBack declared on DocumentViewModel would hide the base field.

The null path has to stay as it is. With a null model, documentViewModelClickBack remains null, and the existing comment says null is then passed for imgReturn. The later block that binds imgReturn under the same 0x3L check is unchanged.

A test should cover both cases. With a model present, imgReturn receives that model's clickBack command. With a null model, the binding gets null and does not throw.